The favourites test for swipe-to-delete does not really test the swipe. It swipes at the middle of the whole list, which may not be over any row. It then calls the row click by hand, so the delete button would appear even if the swipe did nothing. I want the test to swipe right to left over the first row and let that gesture alone bring up the row's delete button. It should check that the button is visible before tapping it, so a broken swipe makes the test fail instead of passing quietly.

Today the `touch` helper always presses at half the target view's height, then runs `idle()` on the main looper. For the delete-button taps that is fine, because the target is the button itself. For the swipe, the target is the whole `favourites` list, so the finger lands at the list's vertical middle rather than on a row. The test then calls `favourites.performItemClick(row, 0, 0)` directly. The comment says the list reports such a swipe as a click on the row, but the test never lets that happen. It produces the click itself, so the delete button's appearance proves nothing about the gesture.

I'll have `touch` take the y coordinate from the caller. Each delete-button tap passes the button's own half height, and the swipe passes `row.getTop() + row.getHeight() / 2f`, which puts it inside the first row in list coordinates. Then I drop the manual `performItemClick` and add an assertion that the row's `btn_delete` is `View.VISIBLE` before tapping it. I also switch `idle()` to `idleFor(Duration.ofSeconds(1))`. My guess is that the list delivers the click from a delayed callback, and plain `idle()` probably won't advance the clock far enough to run it. One second should cover any such delay without slowing the test much. The new `java.time.Duration` import comes with that switch.

The first row reference has to be taken before the swipe, because the visibility check and the final tap both use that same row's button. The test should pin down three things: the first delete leaves only "Muster Hans|1|", the swipe alone makes the button visible, and tapping it empties the list. Other tests in this round get similar tightening, such as asserting the processing dialog's title and that it actually closes. Nothing outside this test class needs to change for this part.